When a page asks for web permissions, the chrome client checks the page origin against a whitelist held in a download helper. That list can fall out of step with the web container's own whitelist. Permission grants should follow the container's whitelist, so every whitelisted origin is handled the same way.

Right now onPermissionRequest passes the request's origin string to DownloadUtils.isWhiteListed. If that returns true, it calls super.onPermissionRequest. Otherwise it asks PopEvent.shouldGrantPermission, using supportWBH5FaceVerify(), and if that agrees it also defers to super. The trouble is that the whitelist decision sits in a download utility and not with the container's dependency layer, so the origins allowed here can differ from what the container considers whitelisted. I'll route the check through QYWebDependent.shareIntance().isInWhiteList with the same origin string, and swap the import to match.

The fallback through PopEvent and the rest of the method stay as they are. Elsewhere, other callers of DownloadUtils.isWhiteListed probably deserve a look. I also need to confirm that isInWhiteList accepts the full origin form and not a bare host. A test should pin three cases: a whitelisted origin reaches super, a non-whitelisted one falls through to the PopEvent check, and one matching neither does not reach super.